The static accessor on CommunicationHelper is named getUserAgent(), but it returns the shared, lazily built DefaultHttpClient, not a user-agent string. Callers then name the client variable "userAgent". This misleads readers. The accessor and its uses should say plainly that they hand back the HTTP client.

At present, CommunicationHelper.getUserAgent() builds a DefaultHttpClient on its first call, stores it in the static httpClient field and returns that same instance on later calls. The name suggests a string. The confusion is worse because the class also keeps a real user agent in a static field that the client copies when it is built. The constructor's javadoc warns that a helper must be constructed before the first getUserAgent() call, which reads almost circularly. I'm renaming the method to getHttpClient() so it matches its return type and the field it returns. I'm not adding a deprecated alias, because the only callers I know of are inside the project.

Every call site has to move with it. There is the request() wrapper in the other CommunicationHelper, which calls the com.galvimex.twitternetcolib one by its full name. There are also getUrlContentAndSign and postUrlContentAndSign in TwitterUtils, and there I'm also renaming the local variable userAgent to httpClient. The constructor's javadoc gets updated to refer to getHttpClient(), but its rule stays: construct a helper before the first call. Behaviour does not change, including the lazy build and the 30 s pool timeout. So the test that matters is a compile across the whole project, plus a check that getHttpClient() returns the same instance on repeated calls.